The home screen's page numbers are bare integers scattered across several classes: 0 for home, 1 for update, 2 for camera, and so on. This listener tests currentPage against a literal 0. Every place should refer to pages by a meaningful name so that the routing stays readable and consistent.

In HomeActionListener, action 0 checks whether home.currentPage equals 0. If so, it opens Activity_AppInformation. Otherwise it restarts the activity. The literal 0 means "home menu page", but nothing says so apart from the comment. The same magic numbers appear in Activity_Home.showPage, onBackPressed, the menu tab listener, the preset buttons and the LED tinting in CommandTask. Anyone renumbering pages would have to hunt every literal down. The fix is to compare against the shared named index for the home menu in Util, the same constant showPage's switch uses. That keeps this check and the switch from drifting apart.

I import Util here, since this listener lives outside that package. Behaviour must not change, so the constant has to keep the value 0. I also keep it a compile-time constant, because it is used as a case label. The other action branches of this listener probably deserve the same look.

A test should pin down two things. When currentPage is the home menu index, action 0 starts the info activity. Any other page still triggers the restart.